Access the backend grants to a signed-in user, such as a promo, should reach the local product_access table when the app starts again, without any manual sync. No test covers this start-time path today, so a regression would go unnoticed.

The neighbouring test in PurchaseJobTest gets PurchasesSync from koin and calls syncPurchases directly before checking accesses(). That proves the sync itself works, but not that anything runs it at start. Calling it again would miss exactly the case I care about. So the new test signs in and asserts that accesses() is empty. That guards against the access already being present for some other reason. Then it grants access on the server side with BackendServer.store.grant for the user found by userByEmail("ann@example.org"), using "MEAL_PLAN", "PROMO" and 30. Finally it builds a fresh AppDriver(baseUrl) to simulate a restart.

The start-time sync is probably asynchronous, so I use waitUntil("the access sync") and not an immediate check. Once it is done, I assert the result equals listOf("MealPlan"). That also pins down the mapping from the backend code MEAL_PLAN to the local name. accesses() probably reads the same local storage the restarted driver writes to; that still needs a look. No production code needs to change for this.